The grid cell code identifies how a cell is displayed with bare numbers: 3000 for text, 3001 for image, and 3002 and 3003 for the custom simple and checkbox cells. These numbers are repeated across the label cell, the custom grid cell classes and the grid item's colouring code. They carry no meaning when read, and nothing ties a check in one file to the value returned in another, so a typo or a diverging value would fail silently. Give these view types shared, named definitions, with no change in behaviour.

LabelCell keeps a cellViewStyle field that starts at 3000 and decides from it which child view is visible. setViewStyle switches on 3000 and 3001 and ignores any other value. getCellView returns textCell when getCellViewType() is 3000 and imageCell otherwise. getInlineEditCell returns textInlineEditCell only for a 3000 data cell. The value formatting path skips CmnUtil.ValueToVisibleString only for a non-null value of a 3001, non-checkbox cell. The refresh logic assigns 3001 to image and checkbox cells and 3000 to the rest, then computes isUnderlinedText by comparing against 3000 again. Each of these is a separate copy of the same literal.

The same codes appear outside this class. CustomGridCellText, CustomGridCellImage, CustomGridCellSimple and CustomGridCellCheckbox return 3000, 3001, 3002 and 3003 from getCellViewType. CustomGridCellBase.isImageCell checks for 3001. GridItem sets header and data text colours only when the type is 3000 and then casts getCellView() to TextView. That cast only holds because producers and consumers use the same number, which makes the coupling fragile. If one side changes or a value is mistyped, the result is a ClassCastException or a cell that is silently left uncoloured, with nothing caught at compile time. The root problem is that the codes have no single definition.

I'll define the four codes once, as CELL_VIEW_STYLE_Text, CELL_VIEW_STYLE_Image, CELL_VIEW_STYLE_SimpleView and CELL_VIEW_STYLE_CheckBox in Constants in the GridControls Common package, and reference them everywhere. An enum is the obvious alternative, but getCellViewType is an int on IGridCell, and setViewStyle takes and switches on an int. Moving to an enum would change the interface, every implementation and every caller in one go. That is a wider change than the problem needs. Named int constants keep every signature and every value as they are.

The switch in setViewStyle constrains how the constants are declared. Case labels must be compile-time constants, so each one has to be a public static final int initialised with a constant expression, not something computed at run time. The values also have to stay exactly 3000, 3001, 3002 and 3003. Other code may still pass raw numbers to setViewStyle or compare against them. Any such callers need a look, because if the values shifted, those callers would silently fall through the switch's "leave unchanged" path. The four values must also stay distinct. CustomGridCellBase.isImageCell depends on only the image cell returning the image code, and the switch would not compile with duplicate labels anyway.

Besides LabelCell, the edits cover the imports and literals in CustomGridCellBase, the four CustomGridCell subclasses and GridItem. Several comments still mention 3000 and 3001 by number, for example "Values other than 3000 and 3001 leave the cell unchanged" and the note that header cells end up with style 3000. They remain accurate while the values are unchanged, so I can leave them and perhaps reword them later. A search for any remaining 3000–3003 literals in the grid code is worth doing so no stray copy is left behind.

Tests should confirm that behaviour has not moved. Each custom cell subclass should return its expected code, and the four codes should be distinct. For a LabelCell, the text style should make getCellView return textCell, and the image style should return imageCell. getInlineEditCell should be null for header cells and for image-style cells. setViewStyle with an unknown value should leave cellViewStyle and visibility unchanged. Checkbox cells should end up in the image style with the checkbox drawable.